The authenticator screen no longer builds. Its calls have drifted from the real signatures of the view model, the bottom-sheet composables, the token list, the OTP token factory and the navigation controller. Some calls use identifiers whose meaning is unclear. I want the screen to compile against the current APIs and keep its documented behaviour. After logout, nothing should remain on the back stack. The toolbar back button should pop one screen. The content should fill the scaffold area. Each channel should show its generated OTP, or an empty value when none is produced.

Today the screen reads night mode and the language code from the view model as if they were properties. It passes callbacks to the add, menu, delete, logout and forget sheets under names like onTokenTypeSelected, onEdit, onDelete, onCancelClicked, onCancel and onDismissRequest. It builds OTP tokens with name, initialSecret, timeGap and codeDigits. Several calls have no clear meaning. navController.graph.RemoteActionCompatParcelizer() is used as the popUpTo target, navController.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() is the back action, and a helper getStmt.read from a package named o wraps the content modifier. None of these match what the callees expose now, so the file fails to compile.

The fix is to realign each call site with its callee instead of adding adapters or bridging overloads. The callees have already settled on a vocabulary. The forget sheet now takes onLogoutClick in the password-check screen too. Dismiss callbacks are onDismissClick on most sheets, though the add sheet uses onDismiss. Renaming at the call site keeps one consistent set of names and avoids aliases. The view model accessors become isNightMode() and getLanguageCode(). Both are still read once inside remember, as the comments require. The delete sheet takes title for its string resource. The token list takes internetBankToken, onMenuClick and onGenerateClick. The factory takes title, serial, activation, timeStep and digitCount. The existing toLong and toInt conversions stay.

For the unclear calls I pick the intent the surrounding comments describe. The logout comment says popping up to the graph's start destination, inclusive and without saving state, empties the back stack. So the target becomes navController.graph.findStartDestination().id, which needs the NavGraph companion import. The toolbar back callback becomes popBackStack(). For the content modifier, the wrapped helper probably made the Box take the full scaffold area. I write that directly as Modifier.padding(values).fillMaxSize(), with appBlur chained after it, and I replace the stray o.getStmt import with the layout import.

generateOtp() probably returns a nullable String now, and the token states are MutableState<String>. Assigning it directly would not type-check. I append orEmpty() so a failed generation shows an empty token rather than crashing or needing a sentinel. The channel dispatch on "1", "6" and "11" stays as it is. Any other channel still does nothing.

Other screens use the same components and also need a look. The password-check screen has to switch to onLogoutClick, onClick on the close toolbar, and onCancel and onSubmit on its password content. Its when over the bottom sheet probably needs an else branch once the sealed hierarchy no longer makes it exhaustive there. The card-token animation should take a SnapshotStateList<Int>. The internet-bank add content needs the text fields' new parameter names. I still need to check whatever else calls the factory or these sheets.

A test should pin down a few things. After a logout state, navigating to login leaves no entry to return to. The toolbar back button pops exactly once. Pressing generate for channels "1", "6" and "11" updates only the matching token state. A factory that yields no OTP leaves that state as an empty string. A compose test that opens each sheet and fires its dismiss callback should confirm bottomSheetState returns to None.